When the server leaves a field out of a reply, the app crashes while reading the booking. A booking whose state code is missing throws instead of coming back as undefined. Missing confirmation or cancellation flags in the booking attributes throw instead of reading as false. Partial server replies should instead fall back to sensible defaults so screens keep working.

Today `Booking.state(String)` calls `value.equals(...)` on each constant, so a null code throws a NullPointerException, and the Javadoc even says so. `codeConfirmed()` and `canBeCancelled()` only guard against a null `bookingAttributes`. They then return the attribute's flag straight into a primitive boolean. Those flags are probably boxed Booleans that Gson leaves null when the JSON omits them, so the unboxing throws. The cause is the same in every case: the model assumes fields that the server does not always send.

I'll flip the comparisons to `Booking.TENTATIVE_.equals(value)` and so on, so that null falls through to UNDEFINED. I'll wrap the flags in `Boolean.TRUE.equals(...)` so that a null flag reads as false. This keeps the change inside the model and avoids touching the attributes class's types. I'll also update the comment on `state`. The same kind of unboxing crash exists in `Hotel.starsString()` with `showStars` and `stars`, so that needs the same treatment. A test should deserialize `{"bookingAttributes":{}}` with plain Gson and assert that both flags are false and that `getState()` is UNDEFINED. It should also check that a hotel missing either star field gives a null `starsString()`.